The activity that hosts the WebView uses bare numbers where the platform has named values: the system UI visibility flags are literals 5894 and 1799, the WebView background is set to 0, and the display cutout branch checks against 28. A reader cannot tell which flags are set or what is being compared without working it out by hand, and that makes the fullscreen and immersive behaviour hard to check or change. Please make this code say what it means with no change to how the app behaves: same flags, same transparent background, same version gates.

Right now `hideSystemUi` picks 5894 on KitKat and later and 1799 on older devices, then passes that to `setSystemUiVisibility` on the decor view. Breaking the numbers into bits, 5894 is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus HIDE_NAVIGATION and FULLSCREEN, plus IMMERSIVE_STICKY. 1799 is 0x707, the same five flags plus LOW_PROFILE. So the two branches share five flags and differ only in the last flag. I can state the shared flags once and make only the final flag conditional on the KITKAT check, which shows the real difference. Writing out two full flag lists would hide that.

The other magic values are simpler. `setBackgroundColor(0)` is fully transparent black, so `Color.TRANSPARENT` has the same value and matches the comment above it; that needs the `android.graphics.Color` import. The cutout gate `SDK_INT >= 28` becomes `VERSION_CODES.P`, which is 28, so the comparison is unchanged. While I'm here I'll inline the `pkgName` local in `getResourceId`, since it adds nothing. I'll also drop the explicit `FrameLayout` cast on the `findViewById` result. That only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later), so I need to confirm the compile SDK before relying on it. The null risk when `root_layout` is missing, which the comment already describes, is the same either way.

On older devices, the named constants are compile-time ints and get inlined, so using `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` behind the version check doesn't touch newer APIs at runtime. Lint may still flag some of these constants against the min SDK, so I should check how lint is configured. The pre-KitKat path must keep LOW_PROFILE, not drop it, or 1799 would not be reproduced.

A test should pin down the int passed to `setSystemUiVisibility`: 5894 when SDK_INT is at least KITKAT and 1799 below it. That could run under a framework that lets me set the SDK level and read the decor view's visibility. It should also check that the WebView background is transparent and that the cutout mode is set to short edges only at API 28 and above.